The warning-bar code in the home screen's fault handling calls setVisibility with bare numbers, 8 and 0. A reader has to remember which number means hidden and which means shown. The same habit runs through other screens. I want the visibility calls to say what they mean, with no change in behaviour, so the code is easier to review and harder to get wrong.

In HomeWarnRunnable the warn bar is hidden by passing 8 to setVisibility. That happens when type 9 has fault code 0 and the text is one of the edit tips, and also when the fault code is 0 for any other type. For any other fault the bar is shown by passing 0 before the type switch. Those literals are exactly View.GONE and View.VISIBLE, so I swap them for the named constants and import android.view.View. Nothing changes at runtime. That includes the noted quirk that an unknown type shows the bar with its previous text, and I leave the type-9 tip-text checks alone.

I prefer the framework constants to local ones or wrapper helpers. They are what readers expect, and they let the comments in the sibling classes that translate the numbers be dropped or trimmed. The other classes that do the same thing get the same treatment, including the INVISIBLE case in the pager listener, where keeping the layout space matters. A test only needs to confirm the same visibility states as before for a zero fault code and a nonzero one.